The datacenter utilities no longer expose the shared background coroutine scope as a plain top-level value. Every provider that launches its IO cache reads or writes on that scope needs to switch to the new accessor, or the module stops compiling.

Today, when caching is enabled, this provider's cacheData captures memoryKey() first. It then launches the DcCacheUtil.cacheExtAssetList write on Dispatchers.IO through the imported globalScope value, without waiting for it. The datacenter util is moving that scope behind a function call. The likely reason is that the scope can then be looked up each time it is used instead of being pinned once, but that needs a look in the util itself. I could keep a local alias to the old value. That would hide the change and probably freeze whatever scope existed at first access, so I call the accessor at each launch site instead.

Nothing else here should change. The key is still taken at call time, before the launch, and the write still runs in the background, so cacheData returns before the row is stored. The same swap applies to the other providers and to EyeStateManager's init collector. A test should confirm that cacheData still stores under the key that was current at call time, and that queryCache-style callers on other providers still resume.